After the main screen is paused and then resumed, losing the network connection no longer shows the connection-error dialog. The app goes silent about being offline. The user should be told about a lost connection again after coming back from the background, just as on first launch.

In UserParentActivity, the disconnect listener that calls sessionManager.showConnectionError is a local `m` created during setup and added to the state holder's listener list. onPause empties those listener lists, and onResume only rebuilds or reuses the connector merlinSetup.a. It never re-registers the listener. So after a pause, a lost network reaches no one. My fix is to keep the listener in a field, onDisconnected. In onResume I add it back to merlinSetup.b.b.a when it is missing. The contains check stops a duplicate registration on the first resume, or whenever the list wasn't cleared, so one loss still shows one dialog.

I could have stopped onPause from clearing the lists instead. That would keep callbacks firing into a paused activity, so re-adding on resume is the narrower change. In MainScreenTest, the existing pause/resume case gets extended: dismiss the first dialog, fire onLost on the resumed connector's callback, and assert that a new, different dialog is showing.